The account dialog's "add email" button does not let anyone enter an address: it only opens the settings screen, so there is no way to sign in with an email. Tapping it should ask for the address, sign in with it, and close the prompt. An empty address must not be accepted.

Today the account screen can only load the account through its AccountLoader, and `update` simply calls `refresh`. When the add-email dialog confirms, the handler just opens the settings screen, so the user never gets a chance to type an address. I want the confirm handler to show an email input whose done button passes the text back to the account screen. The screen then does the sign-in itself, which keeps this logic in one place for both the settings dialog and the access-denied screen. AccountLoader gains `signIn(email)`, so every implementation of it needs a look. I fetch the loader from the koin root scope rather than reusing the screen's `loader` field.

The input is trimmed, and a null input counts as empty. For an empty address I observe `accountId` with `ActionDispatcher4(9)`. What kind 9 does is unclear; it is probably a prompt asking for the address. In that case I neither sign in nor close the entry. For any other address I sign in and then close the entry through `AppStateHolder`; I still need to check that `accountId` is always one of those. Tests should pin down two things. First, entering an address leaves the session holding an account with that email. Second, an empty address on the access-denied screen is refused. Signing out now asks "Are you sure?" first and then clears the session.